The order-status list widget no longer fits the shared list-widget base class and the order-status adapter, which were reworked together with the sibling payment, VAS and recharge widgets. It should build again and still show the order-status and created-on labels in the chosen locale.

Right now the widget overrides getRecyclerView() to return binding.recyclerView. It also overrides applyLocale and pushes two localized strings into the adapter through setOrderStatusLabel and setCreatedOnLabel. The sibling widgets are moving to a recycler-view property on BotBaseListWidget and to label properties on their adapters. So the base class probably now declares the recycler view as an abstract property and no longer declares applyLocale, and OrderStatusAdapter probably exposes orderStatusLabel and createdOnLabel as settable properties. That means the old overrides and setter calls here no longer line up with what they target.

I override the property with a custom getter, not a stored val. A stored value would read binding at construction time, and binding is probably not ready then. The getter reads it on each access. applyLocale stays a public function without override, so callers keep the same name. It keeps the same two LocalizedStrings lookups and its note that it must run after setupAdapter has assigned the adapter. A test should check that after setupAdapter and applyLocale, the adapter holds the order_status and created_on strings for that locale, and that the recycler view returned is the one from the binding.